On the scenes list, tapping a scene's enable switch when no login is stored leaves the waiting dialog open and gives the user no explanation. The switch should show the "未找到登录信息，请重新登录" message and close the waiting dialog, so the screen is not left stuck.

The existing scenes test already covers opening a scene for editing: it reads the next started activity and checks the "type" and "id" extras. It never covers the enable switch on a list row when the "phone" entry is missing from the "SmartGateway" shared preferences. In that state the switch handler probably has no credentials to send, and the waiting dialog it opens may never be dismissed. That branch needs its own check.

I'll extend the same test rather than write a new one, because the list is already populated there. The test removes "phone" with commit(), so the change is applied before the click. It then clicks the enable control on row 2 (sk_button_list_scene_link_list_link_enable). It waits for the exact toast text and asserts that the latest ShadowDialog is no longer showing, which confirms both the message and the cleanup. If the handler doesn't pass yet, its missing-login branch still needs a look.